DialItemView builds its hidden overlay with the Overlay display class. Other views such as ListItemView, TextEntryField and ImageItemPeer are moving their image and icon nodes to the shared icon widget in cip.g3.display. This view should use that same widget, so every view draws icons the same way.

When getState2() is non-zero, DialItemView sets valueShown. If overlay is still null, it builds one, passing the view, the resolved text for overlayKey, overlayHint and Point.ORIGIN, and starts it hidden. The class it builds is cip.g3.display.Overlay. The sibling views now build IconWidget with the same six-argument shape: owner, null, bounds, null, image, and a point. So this file is the odd one out. The simplest fix is to swap the import and the constructor call and keep the arguments and the setVisible(false) call as they are.

I still need to check how the overlay field is declared. If its type is Overlay, it must change to IconWidget or to a shared supertype. I also have to confirm that IconWidget takes resolveText's return type in the third slot, where the other views pass a Rect. A test should check that, when state2 is non-zero, the overlay is created once, starts hidden, and is reused on later calls.